The camera tests share a screen-driving helper, but it is about to be reshaped and renamed, and every test that refers to it must follow. The probe test that checks saved photo and video file names against the shared naming pattern still points at the old helper. It needs to keep working and keep checking the same naming rules.

CameraProbeTest saves a captured bitmap at each rotation and checks several things for each file. The name must match the shared NAME pattern and end in .jpg. The file must sit in CameraViewModel.DCIM_FOLDER_PATH. Its EXIF orientation must match the expected value. Separately, it checks that createVideoFile gives a name matching NAME and ending in .mp4. Today NAME is read from CameraScreen. The photo and video capture tests are moving to MainCameraKit, which exposes the same NAME, restore and mediaFiles companions. So this file must take NAME from MainCameraKit too, or it stops compiling once CameraScreen goes away.

The change is only a reference swap. The regex, the extension checks, the folder check and the EXIF checks all stay the same. The two-millisecond sleep also stays, since names have millisecond precision. I should confirm that MainCameraKit.NAME is the same pattern the old helper held. If it is, the probe test still pins file naming for both photos and videos, and nothing in its assertions needs loosening.